When a screen read on a ScreenCore instance finds no such screen, getMessages() still holds messages from earlier reads. Callers cannot tell which messages came from the read that just ran. After each readInformations call, the messages should describe only that read, by screen number or by search.

Both readInformations overloads add to the messages that getMessages() returns. The number-based one adds a message when findRecord on TABLE_GROUPS returns null for the screen. Neither overload clears the messages first, so they pile up across calls on the same ScreenCore. The javadoc promises an empty result plus a message, but a caller reading the messages after a miss also sees old ones. I clear the messages at the start of each overload, inside the try block, so every read starts fresh. The alternative is to make callers clear the messages themselves, which is easy to forget. I also update the javadoc to say the messages hold only this read's messages.

The search overload gets the same clear, to stay consistent. Other methods that add messages probably need a look for the same build-up. The test reads missing screens 4711 and then 4712. It asserts that the message list is exactly "The ERP server has no database screen 4712.", which pins that the earlier miss is gone.